Opening a post from the business channel (招商/求购) or from search does not seem to count as a view. After reading a post and returning to the list, a pull-to-refresh still shows the old number, and sorting search results by 浏览量 cannot reflect real interest. Each opening of a post's detail page should count one view, and a refreshed list should show the new total.

The channel list fills each row's tv_pinlun with the post's view count. The test already checks the 招商 row's address, 认证 badge and like count. Nothing checks that the view count moves. Probably the detail screen, or whatever loads it, never records a view, so the number stays where it was. The search side has the same need: a 商圈 post opened through its comment icon into DynamicDetailsActivity should count a view, so that 浏览量↑ lists it last and 浏览量↓ lists it first. Making the count rise when the detail is fetched, not when a row is bound, keeps simple list scrolling from inflating it.

In the test I will read the starting count with Integer.parseInt before any navigation. Then I open the detail, go back via back_rela1, and call autoRefresh on the page's SmartRefreshLayout. I idle the main looper and wait until the same row shows the starting count plus two. The two views are the detail page itself and the earlier read in the test, which I take to hit the same counted path. That assumption still needs a check. Using an exact plus-two rather than "greater than" catches both a missing increment and a double count. Waiting on the refreshed row guards against stale cached rows.